The reschedule appointment summary screen binds its loading overlay, the customLoadingLayout field at the shared loading resource ID, as the old LoadingLayout type. It should bind the same loading view type the other screens use, so all screens share one loading component and types stay consistent.

Right now RescheduleAppointmentSummaryActivity_ViewBinding imports lib.LoadingLayout. It passes LoadingLayout.class to ViewFinder.findRequiredViewAsType for customLoadingLayout at resource 2131365571. The voucher detail, voucher lists, vaccine, wellness, glucose sync and lab result bindings are moving to common.CustomLoadingLayout. If this binding keeps the old class, its type no longer matches the shared loading component. The layout view and the activity field may disagree on that type, and findRequiredViewAsType would probably fail at bind time.

The fix is to swap the import and the class literal to CustomLoadingLayout and leave the resource ID and field name alone. I will not add a local adapter, because the other bindings point to one shared type. The activity's customLoadingLayout field declaration, and the layout XML behind that ID, probably need to use CustomLoadingLayout too; I still need to check both. A test should open the summary screen and confirm the binding resolves without a ClassCastException.